When I share a shop from its detail page and pick Weibo, the posted text is the shop's address but the link after it is not the shop's page. People who see the post cannot reach the shop from it. The Weibo share should end with the shop's own page link after the address, while the SMS share keeps working as it does now.

In the shop detail fragment, showShareDialogNow builds a ShareChannelCallback with title, content, imageUrl, then shareUrl. The bad Weibo link suggests the constructor probably expects the share URL before the image URL, so the two strings are swapped. Both are plain Strings, so the compiler cannot catch it. SMS sends only the address as sms_body, so it never showed the problem, and the Weibo text probably ends with the image URL. The smallest fix is to pass shareUrl and then imageUrl at that call site. Naming parameters or adding a builder would cost more than this one bug is worth. Other callers of ShareChannelCallback still need a look in case they rely on the same wrong order.

On the test side, the existing SMS test opens the store, taps apps_navigation_share, waits for share_grid, clicks a grid cell and reads the next started activity. A Weibo test needs all of that except the cell index, so I'll move those steps into a helper that takes the store id and cell and returns the started intent. The Weibo test clicks cell 0 and reads the inner intent from Intent.EXTRA_INTENT, since the started activity seems to wrap it. It should assert that EXTRA_TEXT equals the full expected text, the address, then a space, then the shop's store page URL with id=1. That way the arguments cannot be swapped back silently.